Across the finance screens, the same helpers are imported under a different local alias in each file. WebRouter is called WebHelper in one file, UiHelper in another, WebNavigator or WebPageLauncher elsewhere, and BoolPrefs appears as Prefs. A reader cannot tell that these are the same object without checking the imports, and searching for callers of WebRouter misses most of them. Every file should refer to these helpers by their real names, so that usages read the same everywhere and can be found. Behaviour must not change.

In the credit application activity, two imports are renamed at the import site. BoolPrefs becomes Prefs and WebRouter becomes WebHelper. Every call in the body goes through those aliases. This includes the partnerApplyNo write with Prefs.putString, the many WebHelper.openWebPage calls that open authUrl or contractUrl depending on authStatus, WebHelper.openCustomerAuth(...).launch() for the loan authorization row, and WebHelper.openRouterDialog after a successful credit submission. The aliases add no behaviour. They only hide which object is being called.

The issue is consistency across the module, not this file alone. Sibling activities alias the same WebRouter as UiHelper, WebNavigator or WebPageLauncher. The loan application screen also aliases Navigator as ActivityStarter and ConfirmDialogBuilder as ConfirmDialog. Because of this, a search for "WebRouter.openWebPage" finds almost nothing, and anyone moving between files has to translate names in their head. The fix is to import each helper plainly and use its declared name everywhere.

I could instead pick one alias, say WebHelper, and apply it everywhere. That still leaves a name that doesn't match the declaration, and it gives the next person a reason to choose a different alias again. Using the real names needs no convention to maintain. I also keep the scope to a rename. I won't touch the logic around the calls, even where this file repeats the authStatus check inline in some listeners and folds it into a `val url` in others. Mixing cleanup into a rename would make the work harder to review.

For edge cases, I need to check that dropping an alias doesn't cause a name clash. No other import or local symbol in these files should already be called WebRouter, BoolPrefs, Navigator or ConfirmDialogBuilder. If one exists, removing the alias breaks resolution or silently changes what a call binds to. The `it` handling also needs care. In the wrapLoanAuthorize listener the lambda parameter is deliberately discarded so that `it` still means the index response, and the rename must leave that in place. Named arguments such as alertTitle and the trailing `.launch()` stay exactly as they are.

The same change applies to the other activities that alias these helpers. Those are the loan application, ZH credit application, credit logout and guarantee screens, plus any remaining files in the module. I'll search for "as " in imports from the helper package to find stragglers rather than rely on memory. Every call site in each file has to change together with its import, otherwise the file won't compile. That failure is useful: the compiler flags anything I miss in a file whose alias is gone.

No new behaviour needs testing, so the main check is that the module compiles and existing tests still pass. If tests exist for these screens, the thing worth confirming is that the same targets open. The authorization URL should open when authStatus is 0 and the contract URL otherwise, and the submit path should still show the router dialog. A quick grep afterwards for the old alias names (WebHelper, UiHelper, WebNavigator, WebPageLauncher, Prefs, ActivityStarter, ConfirmDialog) should find nothing in the touched files.